Call sites in ArtistSonglistFragment go through an opaque helper class, `t_2`, whose methods have names like `O`, `p` and `x0`. From those names a reader can't tell that one gets the app component, one checks a builder requirement and one navigates. Other screens, the app component and the media session use the same helper. The fragment should read plainly, with each call naming what it does, and its behaviour should stay exactly as it is.

In ArtistSonglistFragment, three things go through `t_2`. In onAttach, `t_2.O(this)` fetches the app component so the fragment can get the playlist builder. `t_2.p(artistId, String.class)` checks that the artist id was set before the ClipComponent is built. In the song-item click handler, `t_2.x0(...)` navigates to `R.id.action_global_songScopeFragment` with `SongScopeFragment.createArguments(songItem.id)`. None of this can be read at the call site. I want each call to name what it does, matching what SongScopeFragment, PermActivity, MyApp, AppComponent2 and MediaBackendSession are moving to. Those use an app-component accessor in `app.di.component.AppComponentExtensions`, `dagger.internal.Preconditions.checkBuilderRequirement` and `app.ui.Navigation.navigate`. I'm not rewriting the navigation inline with a NavController lookup, because a shared helper keeps the screens consistent and leaves only a one-line change at each call site.

Behaviour has to stay identical. The component still comes from the fragment, and the builder check still runs after `clipBuilder.clipName` is assigned and before `new ClipComponent`. The navigation target and arguments stay the same. Once nothing here uses `o.w.t_2`, its import goes away. I still need to confirm that `appComponent(Fragment)` returns the same AppComponent2 the old call did, and that `Navigation.navigate` accepts a Fragment, an action id and a Bundle. Tests should pin three things: attaching with a valid "ID" builds the component, a null artist id still fails the builder check, and tapping a song navigates to the song-scope destination with that song's id.